The job-level Robolectric tests read the text of the latest alert dialog under two different helper names. Some suites call one name and others call another, and row taps are split the same way between two helpers. This makes the suites harder to read and keep in line. The wanted outcome is one consistent vocabulary across every jobs test, including this training suite, so that an assertion on a dialog's message looks the same in every file. Assertions about scores, levels and navigation must not change.

In this training test, dialogText() reads the message of the latest dialog. It is used in the end-of-training star bonus check ("3 unused stars x 5 = 15", "1 unused star x 5 = 5"), the resume prompt ending in "3)? ", and the R.string.Abbandonare prompt on back press. Other suites read the same message through lastAlert() and tap rows with clickItem(), while this file already uses tapRow(). I am settling on alertText() for reading and tapRow() for tapping everywhere. Here that means renaming the four dialogText() calls. tapDialog(YES/NO), idle() and nextScreen() stay as they are.

The rename also has to happen in the settings, start and account suites. Those replace lastAlert() and clickItem(), and the start suite also has some dialogText() calls. The shared support classes need a single alertText() helper. I still need to check whether dialogText and lastAlert differ, for example whether one returns null when no dialog exists, because tipsComeOnceInOrder asserts assertNull(alertText()) after ShadowDialog.reset(). alertText() must return null in that case and not throw. The same helper also runs inside the polling loop in the DB-update test, which prefixes "" so that a null result is harmless. The helper is the only new behaviour, so the tests themselves pin it down: every existing message equality should still pass unchanged.